The add-baby screen still uses the app-local SimpleItemView for its name, gender and birthday rows, while the shared library's setting row widget is meant for these screens. Move the screen onto that shared widget, so it matches the related baby and user screens and the old local widget can go.

BabyAddActivity imports SimpleItemView from the app's views.widgets package. It declares mNameView, mGenderView and mBirthdayView with that type, bound by ButterKnife to siv_baby_name, siv_baby_gender and siv_baby_birthday. Its generated _ViewBinding casts each found view to SimpleItemView.class. I want these fields typed as SettingItemView from lib.widgets. The layout XML and the binding's castView calls have to agree on that type, or binding fails at runtime with a cast error. I could keep SimpleItemView as a thin wrapper, but that keeps two widgets alive. Switching the import and the field types is the direct route.

The same move is needed in BabyDetailActivity, UserInfoActivity and their bindings. The layout for this screen probably also has to declare the lib widget. I still need to check whether SettingItemView offers the setters this activity calls on the rows. A test should open the add-baby screen and confirm that all three rows bind and respond to clicks.